The `record` method in `PlayActivity` takes parameters whose names do not match what they do. `isPhAlForce` only decides whether the recording-result toasts appear, and `streamIndex` is passed straight to `PlayUtil.startRecord` as the channel. Callers and maintainers misread these arguments. The parameters, and the comment that refers to them, should be named for their real purpose, with no change in behaviour.

`record(int index, int streamIndex, boolean isPhAlForce, boolean isSupportVIFrame)` toggles recording. When `recording` is true it computes the elapsed time since `recordStartTime`. If that is under `recordMinTime`, it deletes the file and, only when `isPhAlForce` is set, shows `record_short_failed`. Otherwise it shows the video path toast, again only when `isPhAlForce` is set. The name gives no hint that the flag gates toasts and nothing else, so I'll rename it `showToast`. `streamIndex` is only forwarded as the second argument of `PlayUtil.startRecord(index, ..., isSupportVIFrame)`. I'm taking that argument to be the channel, so `channel` describes it better. That deserves a quick check against `startRecord`'s own signature.

A pure rename of parameters is the least risky fix. I'm not changing types or argument order, and I'm not adding an overload, so every call site compiles and behaves exactly as before. The inline comment that names `isPhAlForce` has to change with it, or it will point at a name that no longer exists. I'm leaving the debug toast and the `isSupportVIFrame` parameter alone. Since behaviour doesn't change, there's nothing new to pin down with tests. It's still worth reviewing the callers to confirm they pass the channel second and use the flag only to decide about toasts.